The BIM warning text on the pay-at-pump screen has a link built from an HTML anchor, and that link does nothing when tapped. Bare URLs and similar text still become tappable, but the anchor's link is lost. Both kinds of link should work, because users need the anchor to reach the warning's target page. The pay-inside screen has the same bug and needs the same fix.

Right now I build the warning string around bimUrl and the localized link label, parse it with Html.fromHtml in FROM_HTML_MODE_COMPACT, and set it on tvBimWarning. Then I call Linkify.addLinks with Linkify.ALL, strip the underlines, and set LinkMovementMethod. The trouble is that Linkify.addLinks on a TextView removes the URLSpans already in the text before it adds its own. The anchor span that fromHtml created disappears, and only the auto-detected URLs, emails and numbers keep working.

I don't want to drop Linkify, since it still catches plain URLs and phone numbers in the localized text. So I keep the parsed Spanned in a local, let Linkify run, and take the view's text back as a SpannableString. Then I copy each URLSpan from the parsed HTML onto it with the original start, end and flags, and set that result as the text. Span positions line up because Linkify changes only spans, not characters. stripUnderlines must run after this so the restored spans lose their underline too. PayInsideFragment needs the same change. A test should check that after binding, tvBimWarning holds a URLSpan whose URL is bimUrl, covering the link label, along with the Linkify-detected spans.